Several call-recorder sources still use the commons utilities under cryptic short names, such as `i0.K` for toasts and `m_2.f`/`m_2.d` for logging, and reach the application singleton through `getInstance()`. This makes save feedback and error logging hard to read and maintain. Call sites should use the library's readable toast and logger utilities, and property-style singleton access, with user-visible behaviour unchanged.

In the recorder, the stop path closes the output stream. It toasts "录音时间过短，不保存" when `duration <= 0`. Otherwise it launches `dataSource.save(info)` on `MainScope` and toasts "录音已保存", but only if the file exists. Any throwable is logged through `m_2.f` with the TAG. The buffer write hands a copied byte array to `MyApplication.getInstance().executor`. The only problem is naming: `i0` and `m_2` say nothing about what they do. I'll point the imports at `ToastUtils` and `Logger` and call `ToastUtils.showToast` and `Logger.f`. I'll also switch to `MyApplication.instance`, which probably means the application exposes the singleton as a Kotlin property now. That needs checking in the application class.

I'm renaming rather than wrapping the old names in local helpers. A wrapper would keep the cryptic classes alive and spread the inconsistency further. The same swap is needed in DialFragment, AnswerCallActivity, AnswerCallViewModel, BindPhoneActivity and RecordInfoDataSource so the project compiles as a whole. Control flow, the message strings and the "clear even on failure" behaviour must stay exactly as they are. A test should confirm that a zero duration shows the short-recording toast and saves nothing, and that an existing file triggers the save and the saved toast.